The icon drawing code in this file (MenuIcon) and several sibling icons builds paths through a helper reached by its full name, com.google.android.material.datepicker.d_2.A. That is a date-picker package with an unclear class and method name, and it has nothing to do with icon geometry. Anyone reading the shape code has to look up what each call does. I want these "line to a point offset above a baseline" steps to go through our own icon geometry utilities under a readable name, with every icon still rendering exactly as it does now.

In MenuIcon, almost every path step after the first moveTo goes through com.google.android.material.datepicker.d_2.A(scale, factor, base, path, x). The call sites point to what it does. Most are paired with ArcMath.moveToAbove or GeometryUtil.finishLineAbove using the same argument shape, and the comments describe targets such as "0.005 above the bottom" and a stem that "stops 3 stroke widths above the bottom". So A probably appends a lineTo at x, at the y value of base minus scale times factor. I still need to confirm that in its body before relying on it. The sibling files use a companion d_2.p the same way with "below" semantics, in ShieldIcon's top zigzag and DocumentIcon's outline.

Nothing is broken at runtime. The problem is readability and coupling. The geometry lives in an unrelated package under a name that says nothing, and every icon drawer depends on it, either by full name or by importing d_2. GeometryUtil already holds finishLineAbove, finishLineBelow and addScaledOffset, and ArcMath holds moveToAbove and moveToBelow. The natural home is therefore GeometryUtil, as a lineToAbove that mirrors finishLineAbove and a lineToBelow for p. Then a path reads as moveToAbove, lineToAbove, finishLineAbove, which matches how the shapes are described in the comments.

I keep the parameter order exactly as A takes it: scale, factor, base, path, x. Every call site then changes only the qualifier, and I don't reorder arguments by hand across dozens of calls, where a swapped factor and base would quietly move a vertex. Reordering to something like (path, x, base, scale, factor) would read better in isolation, but it would clash with the sibling helpers that already use this order and would make the switch far riskier.

The numeric result has to stay identical. The new method must compute base minus scale times factor in the same order and in float, with no added rounding, so the icons stay pixel-identical. One call in the wedge drawer passes strokeWidth as the scale instead of size, and the comment calls this out. That call must keep passing strokeWidth. The calls whose x is bounds.left or bounds.right plus or minus half a stroke keep their x expressions unchanged. The float rightX in the wedge drawer still comes from androidx.activity.result.b_2.d. That helper is outside this task, but it probably deserves the same treatment later.

Outside this file, DocumentIcon drops its d_2 import, and ShieldIcon switches its full-name p calls to lineToBelow. PowerIconView still uses d_2.o, the helper that draws the path and starts a colour builder. That helper needs a clear name too, so it moves to a PathSegments class in the same package, and PowerIconView's import changes to match. Before removing A and p from d_2, I need to search the rest of the project for remaining callers. Files I haven't touched may still use them.

A test should check that lineToAbove on a fresh path after a moveTo produces a segment ending at (x, base − scale·factor), and that lineToBelow ends at base + scale·factor. The test should use values like size 100 and factor 0.06, where the expected coordinate is easy to state. Beyond that, I want a rendering check. Each MenuIcon variant drawn into a fixed-size bitmap should match a reference captured before the switch, which catches any argument slip at the call sites.